When the T1 section of checkout is shown in a view that gets reused, typing a T1 number can send it more than once. It can also be sent for a method that is no longer on screen, such as the phone method after the card method is picked. Each checkout change binds a new model to the same view. The text chain from an earlier binding stays alive and keeps pushing its own stale method type. The number should be sent exactly once, tagged with the method currently shown. A test should lock this in.

Today CheckoutT1InformationModel keeps the text-field subscription in fieldSubscription, a field on the model. At the top of bind it calls fieldSubscription?.dispose(). That only handles a rebind by the same model instance. Epoxy often binds a fresh model instance to a view it already has, and every checkout change builds new models. The new instance's fieldSubscription is null, so nothing is disposed. The old chain stays subscribed to the editTextT1Information text changes and still holds its captured method type. Typing then pushes a value from both chains into checkoutT1InformationFieldRelay, and one of them names the wrong method.

The subscription has to be tied to the view, not the model, because the view is what survives across models. I'll store the subscription in editTextT1Information.tag once it is set up. At the start of bind I'll dispose whatever Disposable sits in that tag. A safe cast means an empty tag, or a tag holding something else, is simply skipped. One option is to rely on an unbind hook to dispose. But bind must clear the old chain no matter which model set it up, and the view's tag is the one place every model instance can reach. fieldSubscription can stay as the model's own handle, but the tag is what really cleans up. Before using the tag I'll check that nothing else already uses it, since overwriting it would break that other use.

Edge cases: the first bind finds no tag and does nothing. A rebind by the same instance still disposes the previous chain through the tag. The field chain is the only one handled this way, so the other relays (enable, read-more, section) need a look to see whether they can stack up in the same way.

The test goes into CheckoutJobsTest. The chain probably debounces or delays on the computation scheduler. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. I'll inflate list_new_item_checkout_t1_information and wrap it in an EpoxyViewHolder. Then I'll bind two separate CheckoutT1InformationModel_ instances to the same holder, first with T1Phone and then with T1Card. Both models share one PublishRelay for checkoutT1InformationFieldRelay, and the other relays get fresh throwaway ones. After that I'll set "1234567890" in editTextT1Information and advance the scheduler by one second. The relay's values, mapped to the1cardType, must be exactly "t1c_card". That pins down both the single send and the right method. Before the fix the phone chain would add a second, stale value.

The test needs the Epoxy generated model, PublishRelay, FrameLayout as the holder's parent, and the T1 method types imported. LaunchedApp.launch gives a real activity to inflate against.